The video editing screens (size cut, trim, reverse, mirror and others) each repeat the same setup. Each one reads the video album from the intent, creates the operation view model, loading dialog and thumbnail adapter, wires the horizontal frame strip and starts frame extraction. Each also pauses the player in onPause and releases all GSY players in onDestroy. Copying this per screen invites drift, and a fix made in one screen gets missed in another. All editor screens should share one base that owns this lifecycle and thumbnail-strip behaviour. Each screen should behave exactly as it does now.

Right now VideoSizeCutActivity extends BaseActivity and owns a lot that has nothing to do with cropping. It has a mutable video field filled from videoAlbumOf(intent), a VideoOperationViewModel obtained via viewModels(), a lazy VideoThumbAdapter and a VideoDownloadingDialog. In onCreate it gives sizeRecycler a horizontal LinearLayoutManager and that adapter, observes frameImagePathEvent with a VideoThumbObserver, and calls getVideoFrameImageByPath with the url and duration. onPause calls onVideoPause on the player, and onDestroy calls GSYVideoManager.releaseAllVideos(). VideoCutActivity, VideoUpendActivity and VideoMirrorActivity carry nearly the same block, differing only in the recycler's name and in whether the frame observer is a plain addData lambda or a custom observer.

That duplication is the whole problem. I want a VideoEditorActivity base class. It holds videoAlbum, viewModel and loadingDialog, and does the pause/release lifecycle through an abstract player property that each screen points at binding.videoPlayer. A showFrames(recycler, observer = …) helper sets up the strip and starts extraction. The obvious alternative, a Kotlin extension or a helper object, would still leave every activity to override onPause and onDestroy by hand. A base class takes the lifecycle away from the subclasses, so I am choosing that.

This file keeps the name `video` because its listeners, CutSizeItemClickListener, VideoSizeCutUpdater and the seek/progress listeners, probably reference activity.video. I keep `video` as a read-only getter onto videoAlbum, so those call sites need no edits. That is worth confirming, since nothing should still assign to `video`. VideoThumbObserver also probably reads videoThumbAdapter from the activity. I need to check whether the base still exposes an adapter under that name, or whether the observer needs adjusting to the new location. The size-cut screen passes VideoThumbObserver(this) as the optional observer, while the others rely on the default.

Ordering matters. The base must not touch player before the subclass has inflated its binding. `player` is a getter on a lateinit binding, so the base has to read it only in onPause and onDestroy, never in its own onCreate. videoAlbum can be read from the intent in the base's onCreate, or lazily. It has to be ready before setUpVideo(this, video) runs, and VideoCutActivity needs it for endTime too. Moving the frame request to the end of onCreate is fine, because setUpVideo and the listeners do not depend on thumbnails. A null video should still skip extraction inside showFrames, as the `?.let` did before.

Beyond the four screens shown, any other activity that copied this pattern should move onto the base. Imports made unused by the move need deleting: viewModels, LinearLayoutManager, VideoAlbum, GSYVideoManager, BaseActivity, VideoThumbAdapter, VideoDownloadingDialog and VideoOperationViewModel. LinearLayoutManager still stays for ratioRecycler here. observeVideoJob(viewModel, loadingDialog) keeps working, as long as the base exposes both members with the same names.

A test should pin down several things. Launching the size-cut screen with a video intent fills sizeRecycler with frames and shows crop ratios. Backgrounding it pauses playback, and destroying it releases the players. Starting the crop still runs CutSizeJob with the video's url. A launch without a video must not crash and should load no frames.